In the select-group-member screen, typing quickly in search can leave the list showing results for an earlier query when an older reply arrives late. Pulling to load more before the first page has arrived, or after it failed, can crash. Results should match the current text, and load-more should be harmless.

loadData nulls adapter so that the next reply builds a fresh list from page 1, then calls getFriends or getGroupUsers for the current searchStr. The request for the previous text keeps running. If it answers after adapter has been nulled, it is probably taken as the page-1 reply and listed for the old text. I will cancel the pending GET_FRIENDS or GET_GROUP_USERS request before sending the new one. Guarding on the search string inside the reply handler would also work, but cancelling fits the one-request-per-screen pattern the other list screens use too.

onLoadMore reads adapter.getData() without a check, so it dereferences null while page 1 is still pending or after it failed. In that case I finish the load-more spinner and return. Tests should cover a late reply for stale text being dropped, and load-more with a null adapter not crashing and stopping the spinner.